The amount-input binding no longer compiles after the model's helper-text getter was renamed, so the helper text cannot reach the currency label. A second compile error comes from the local type used when setting the input's content description. Both errors must be fixed so the binding builds and shows the same data as before.

In the binding's data-refresh step, I copy values from Model_model into locals. The currency-label slot reads getHelperText, but the model now exposes that value as getHelpText, so the call no longer resolves. A sibling binding is being moved to a different getter name for the same kind of value. I'll point this call at getHelpText and keep feeding model0CurrencyLabel, so the value still goes where it went before. Inside the getBuildSdkInt() >= 4 branch, this.inputText is assigned to a local typed AlignedTextInputLayout. That local only calls setContentDescription with model0W, and the divider next to it is already held as a plain View. I'll type it as View too, since that is all the call needs and it removes the dependency on the concrete layout type.

Any other callers of getHelperText on this model probably need the same update, and that still needs checking. A test should bind a model with a known help text, currency label and currency key, then check that model0CurrencyLabel carries the help text. It should also check that the content descriptions on divider and inputText receive the currency key and currency label when the SDK check passes.